When the colleague conversation list loads, the client tags that come back with it are used only locally and then thrown away. Other screens that need the tag list have nothing shared to read. The tags from this response should be kept in one app-wide place.

Today, the colleague conversations load in ConversationColleagueFragment through a response chain that also fetches an AgentClientTagsResp. Once the lists are merged and pinned entries are placed at the top, the fragment marks the load as done on ConversationManager and posts EVENT_LOAD_COLLEAGUE_CONVERSATION. The client_tags field of that response is never stored anywhere shared. Any other screen that needs the tag list would have to request it again or do without.

The project already has a TagManager singleton with getInstance(context) and setTagList. I'll store agentClientTagsResp.client_tags there rather than add a field to ConversationManager, since tags are their own concern. The store needs to happen before the event is posted, so that listeners reacting to the event can already read the tags. Whether setTagList copes with a null list probably needs a look. A test should check that after a load, TagManager holds the tags from the response.